The DAC_SWEEP_GUI class does not compile as Java. Its constructor and its three by-name dispatch methods (invoke, property set, property get) call Groovy runtime helpers that can raise checked Throwable. Nothing in those methods catches it or lets it through, so javac rejects them. I want the class to build as ordinary Java without changing what it does at runtime. That means any exception thrown during widget construction or dynamic dispatch must still reach the caller exactly as it was raised, not wrapped or swallowed.

The three dispatch methods, this$dist$invoke$3, this$dist$set$3 and this$dist$get$3, each call getCallSiteArray() and then pass the name, wrapped in an empty-padded GStringImpl, to ScriptBytecodeAdapter: invokeMethodOnCurrentN, setGroovyObjectProperty or getGroovyObjectProperty. Those adapter methods are declared to throw Throwable, and none of the three callers declares or catches it, so the class fails to compile. The constructor calls super(env) and then builds widgets through call sites resolved from the names array. Those call-site invocations probably carry the same Throwable declaration, which is why the constructor hits the same error.

One option is to wrap each body in try/catch and rethrow as a RuntimeException. That would change what callers see: a MissingMethodException or MissingPropertyException from dynamic dispatch would arrive wrapped instead of as itself, and Groovy-side code that relies on those exception types would behave differently. The smallest change that keeps behaviour identical is to add "throws Throwable" to the constructor and to the three methods. Exceptions then propagate untouched, as the runtime already expects.

The cost falls on callers. Any subclass constructor that calls super(env) must now declare Throwable itself. The DAC_SWEEP constructor is the obvious one, and I still need to check whether it already does. Any Java code that calls the dispatch methods directly needs checking too. A test should confirm that the class compiles, that a DAC_SWEEP built with a DaveEnv still produces its widgets, and that a dynamic invoke of an unknown method name surfaces the original Groovy exception type, not a wrapper.